The map search click event carries its objects typed as MapObject2, an odd name that does not match the suggest model's MapObject. Subscribers should receive a plain list of MapObject, so the event reads naturally and lines up with the rest of the map search code.

OnSearchMapObjectClickEvent holds a final List<MapObject2>. It takes that list in its constructor and hands it back from getMapObjects. The class comment says the objects keep the same order. The MapObject2 name is unclear, and the related networking interface is being moved to readable Retrofit and Rx names at the same time. So I'm switching the event's import, field, getter and constructor parameter to app.map.suggest.model.MapObject. The list is still passed through untouched, with no copy or wrapping, so order and identity stay as they are.

The main risk is at the call sites. Whoever posts this event and whoever handles it probably builds or consumes List<MapObject2>, and those still need checking to make sure they compile against the new element type. MapObject also has to actually exist in the suggest model package with the fields the handlers read. A test should check that getMapObjects returns the same list, in the same order, as the one given to the constructor.